The floating-menu item data class in the floattingicon package is called MenuItem2. The name is unclear, carries a stray numeric suffix, and is easy to confuse with Android's own MenuItem. It should get a descriptive name that says it is a floating-menu entry, with every usage updated so the project still builds.

The class holds the data for one floating menu entry: an action code, an icon resource, a label and an arbitrary data object. FloatWindowHelper builds a list of these for the guide, alarm, hot-game and settings entries. MenuActionListener's onMenuItemClick receives one. In this service, the first element of floatIcons is cast to the class so its data can be read as the selected package name. The "2" suffix tells a reader nothing. I'm renaming it to FloatMenuItem, which matches the existing FloatMenuClickListener and FloatWindowHelper naming better than an alternative like MenuItemInfo would.

This is a pure rename, and behaviour must not change. Here that means updating the import and the cast that reads data into pkgName. Elsewhere it means the class declaration and constructor, the listener interface and its implementations (IconActionDispatcher, FloatMenuClickListener), MenuIconManager's cast, and FloatWindowHelper. Other references probably exist and still need a search. A compile plus a quick check that tapping a menu item still dispatches the same action is enough to verify it.